After a user saves flip or mirror for a PTZ camera, reading the settings again can return the previously kept command instead of what the device now holds, so the panel shows stale values. Every read should come from the device. A normal read should ask for the device-level setting, and a bypass channel should read its own channel's setting, so that the flip and mirror shown match what was saved.

Today `requestUartPtzCmd` takes `fromCache` and `notify`. It drops the kept entry only when `canDelUartCfg` is set. Otherwise, if `fromCache` is true and a command is kept under `devId_chn`, it answers from that copy, calling back only when `notify` is set, and never reaches the device. So after a save, a cached read can hand back the old flip and mirror. Every device query also passes `chn` as the channel, so a normal device gets asked per channel rather than at device level. I could clear the cache on each save instead. But the cache is also fed by `saveUartPtzCmd` and read by `isFlip`, `isMirror` and `getDefaultMirror`, so that is easy to get wrong. I would rather always query through `DevGetConfigByJson` and keep the cache only as what was last read. The channel becomes `chn` when `bypass` is set and -1 otherwise.

The booleans keep their positions but change meaning, so every caller of `requestUartPtzCmd` and `requestPtzConfig` needs checking. A caller that passed `fromCache=true` would now ask for bypass. `userRequest` is probably only descriptive here, since nothing in this method reads it. A test should set flip, read again, and confirm that the callback gets a command with flip on and mirror off, and that `isFlip` and `isMirror` agree. It should also check that a kept command drives `getDefaultMirror` and that saving to an unknown device reports failure.